In the transfer recipient picker, a contact whose number is blocked with status "On" can still be chosen if the address book stores that number in a different format, for example with spaces or dashes. Blocked numbers should be excluded regardless of formatting. Repeated list builds should also stop leaking database cursors.

While building the list of candidate recipients, the dialog takes the raw contact number from the split contact string. It passes it unchanged to StopThisPersonTable.getStopThisPersonByNumberAndStatus with status "On" and marks the contact blocked if the cursor has any rows. The stored blocked numbers are probably kept in a cleaned form. A contact saved with punctuation or spacing then doesn't match, and the blocked person shows up as selectable. I'll run the number through StringUtils.cleanNumber before the lookup. That should put it in the same form the table was written with, though I still need to confirm how entries get inserted. I won't use normalizeNumber here. That helper is already used for the own-number comparison, and it probably produces a different shape than the table holds.

Separately, the cursor is never closed, and this runs once per contact, so a long contact list leaks one cursor each. I'll close it right after reading getCount. A test should cover a blocked number stored cleanly while the contact's number carries formatting, and expect it to be marked blocked. The own-number check should still work as before.